In the block rotation handling of ClickListener, the Directional and Rotatable branches wrap their casts in an extra, redundant pair of parentheses. This adds noise and makes the casts read as if they did more than they do. I want plain casts, with behaviour unchanged.

In the rotation handler, the Directional branch casts blockData to Directional, picks the next face through getNextBlockFace with the sneaking flag, and returns it. The Rotatable branch casts blockData to Rotatable and steps to the next entry in RotationUtil's ordered faces. An unlisted rotation gives index -1, and adding one turns that into index 0, the first entry. Both casts are wrapped as ((Type) blockData). The outer parentheses do nothing in a plain assignment. They only matter when a method is called on the result of the cast, which is not the case here.

I am only dropping the outer parentheses on these two assignments. I am not touching the index arithmetic, the order of the rotations, or the return values. The compiled code is the same either way, so behaviour does not change. Existing rotation tests, if the project has any, should still pass untouched. No other code needs to change.